Video playback in the favourites pager has several robustness problems. If setting up playback fails, for example because the data source cannot be opened, the non-cancelable loading spinner stays on screen forever and the user is stuck. When setup fails, the clip is still recorded as the current one, so the next tap tries to toggle a player that never started instead of retrying. Tapping the skip-back button with no active player can crash. Deleting a video drops the player without releasing it. Playback errors should leave the screen usable, and resources should be freed.

Right now both places that start playback, the surface-view click handler and the method that plays mUrl on myVideoView, create a ProgressDialog with ProgressDialog.show(mContext, null, null, true, false) inside the try block. It is non-cancelable, and the comments say only onPrepared dismisses it. When anything in the try throws, such as setDataSource, the catch only prints the stack trace. The dialog has no owner by then and nothing ever closes it, so the UI is blocked. Because the dialog is declared inside the try, the catch cannot reach it either. That is why I'm moving the declaration ahead of the try and calling loading.dismiss() in each catch.

I thought about dismissing from an OnErrorListener instead. That only covers asynchronous failures after prepareAsync. The synchronous throws from setDataSource and similar calls would still leak the dialog. The catch is the narrower fix for what actually throws here. The updated comment still admits that a failure during asynchronous preparation leaves the dialog up, and I'm leaving that wording accurate rather than claiming more than the change does.

The second problem is tempPath = mUrl. It sits after the try/catch, so a failed setup still marks the clip as current and the next tap goes down the toggle branch against a broken or null player. I'll move the assignment to the end of the try body, so it only runs when setup completes. After a failure, tapping the same clip again takes the fresh-setup path.

The backward-seek handler calls mediaPlayer.seekTo without checking for null, unlike the play button. I'll add an early return when mediaPlayer is null, placed before the range check. With no player, the handler then returns without changing currentDuration and without showing the "Cannot jump backward 5 seconds" toast, which seems right since there is nothing to seek. In the delete-confirmation handler the field is set to null without release(), which leaks the native player. I'll release it first when it isn't null, then clear the field as before. Other code paths that null the player probably deserve the same look, but the ones touched here already release before nulling.

For testing, I'd want to feed an invalid URL to both playback paths and confirm the spinner goes away and that a second tap on the same clip tries setup again rather than toggling. I'd also tap skip-back before any playback and confirm it neither crashes nor shows the toast. Then I'd delete a video while it is playing and confirm the player is released with no leak warnings. Finally, a normal successful play should still dismiss the spinner in onPrepared and record tempPath.